The test base class has two gaps. Tests that hand out files through FileProvider break depending on run order: the provider keeps the folders of whichever test used it first, but every Robolectric test gets its own app folders, so later tests cannot get share URIs for their files. List tests also measure a RecyclerView on its own with an unspecified size. That ignores the real window, so a list that collapses on screen can still pass. I want every test to share files from its own folders, and list checks to run against the whole window laid out at phone size.

Right now the @Before hook in AppTest only sets up TedPermissionProvider, since Robolectric creates providers on first use and not at start. The snapshot helper measures the activity's decor view at exactly 720 by 1280, lays it out, draws it into a bitmap and writes that to target/NAME. The list tests do something else: they call measure(0, 0) on the RecyclerView and then layout(0, 0, 720, 1280). That skips the parents, fragments and tabs that constrain the list on a phone, so a list that ends up zero height inside its real container would go unnoticed.

The share failures probably come from FileProvider's static sCache. It maps an authority to path roots that are worked out once, from the context of the first caller. Each test gets fresh data folders, so from the second test on the cached roots point at folders that no longer apply, and getUriForFile likely rejects files under the new ones. There is no public way to reset it. Giving each test its own authority, or running each sharing test in its own process, would cost more than clearing the map. So I read the private field by reflection in the same @Before, cast it to Map<?, ?>, clear it, and let startProviders throw ReflectiveOperationException. If a later androidx release renames the field, every test fails at setup with a clear error instead of failing at random. That is acceptable.

For layout, I pull the measure and layout steps out of snapshot into a helper that lays out the activity's window at phone size and returns the decor view. Snapshot then calls that helper before it draws. GalleryTest and StatusTest call the helper instead of measuring the list on its own. They also assert that the list heights are positive, so a collapsed list fails on that check rather than later on a null child. SplitterTest can call snapshot, which does the same layout and also leaves an image to look at. The tests should pin down two things: lists get a real height inside the laid-out window, and sharing works no matter which test ran first.